Several Robolectric tests that pair the simulated transmitter through the xlib SDK each carry their own copy of the same setup and teardown. That copy grants Bluetooth permissions, turns on BLE and the adapter, fakes an internet-capable network, clears the SDK's default transmitter and database tables, runs init and pair through a hand-rolled callback, and polls for history sync. The copies have already drifted apart, for example in whether they null-check the database. I want these tests to share one consistent way of bringing the SDK up and tearing it down, so that each test only states what it actually cares about.

In CalibrateActivityTest the setUp method does the same environment work as CgmBridgeTest, SettingActivityTest and PairingTestBase. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables FEATURE_BLUETOOTH_LE, enables the adapter through BluetoothManager, and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET for the active network. It then calls TransmitterManager removeDefault and deletes rows from CGMHistoryEntity, TransmitterEntity, CalibrateEntity and BgEntity, but only when DBManager's writable database is non-null. SettingActivityTest runs the same delete loop without that null check, so the copies already disagree. tearDown unregisters the default DeviceModel's controller if there is one and then removes the default.

The pairing path in CalibrateActivityTest builds an anonymous OperationCallback that writes into an int array. It calls CGMManager init, waits, resets the code, calls pair, waits again, asserts 0, and then waits until the default model's rawIndex reaches the minute count. CgmBridgeTest reaches the same result through its own sdk(...) lambda helper. So the same protocol exists in at least three shapes.

My plan is to move all of this into one helper in the com.talmeria.xlib package, named SdkTestHost, with four operations:
- radioAndNetworkOn(app) does the permission, feature, adapter and network setup.
- clearSdk() removes the default transmitter and wipes the tables, keeping the null-database guard so every caller gets the cautious behaviour.
- initAndPair(app, sn) returns the first non-zero code from init or pair, or 0 if both succeed.
- dropTransmitter() does the unregister-then-remove teardown.

Placing the helper in the SDK's package is probably better than a base class in the app's test tree. CgmBridgeTest already extends BridgePage, so it cannot also inherit a pairing base, and an xlib-side helper can reach TransmitterManager and DBManager directly.

The history wait is the awkward part. CalibrateActivityTest calls its own waitFor with a label, while SettingActivityTest returns a list of history entities. I'll add waitForHistory(minutes) to the helper so the rawIndex condition lives in one place. The timeout it uses needs a check against the local waitFor so slow runs don't start failing. initAndPair also needs its own wait for each callback. If init fails, it should stop and return that code rather than go on to pair. Otherwise the assertEquals(0, …) would report a confusing pair error instead of the real init failure.

There are permission differences to keep. PairingTestBase grants more than the other files, including BLUETOOTH_ADVERTISE and READ_MEDIA_IMAGES. It keeps its Manifest import, so it probably still grants its extra permissions itself, and the helper should grant only the common Bluetooth pair. CgmBridgeTest sets CGMUtil.instance2 to null between the two steps, which is app-side state, so that stays in the test. The now-unused imports go away in every file: Manifest where unneeded, BluetoothManager, PackageManager, the connectivity classes, DeviceModel, OperationCallback, DBManager, ShadowNetworkCapabilities, and in SettingActivityTest also StatesManager and the kotlin function types.

For verification, the existing tests are the main check. CalibrateActivityTest's pairing should still assert success and reach 400 minutes of history. The tests should also still pass in any order, which shows that clearSdk and dropTransmitter leave no default transmitter or stale rows behind for the next class.